Exhaustiveness failures across the app are thrown as several different UnreachableCaseException classes, each imported from a different package (common, util, errors, app.error, exceptions). We want one consistent exception for an unhandled branch everywhere, so crash reports and handlers recognize the same type and no longer depend on scattered duplicates.

In this file, applyInputChange handles exactly two specs, InputKind.SHORTCODE_DIALOG and InputKind.URL_DIALOG, and throws common.UnreachableCaseException for anything else. Its doc comment names that exception, too. Elsewhere the same idea is imported from util, errors, app.error and exceptions, so an "unhandled case" failure has no single type. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this purpose. Standardizing on it is simpler than choosing one of the local copies and repointing every import to it.

The change here is small: swap the import, the throw and the Javadoc reference. The control flow stays the same, and the URL branch behaves as before. The same swap applies in the other call sites, except that one Kotlin file needs its old import dropped rather than replaced. After that I will check whether the old exception classes have other users before deleting them. A test should pin down that an unknown spec makes applyInputChange throw NoWhenBranchMatchedException, and that both known specs still commit as before.